The app has no way to fetch a restaurant's delivery terms for a given delivery area: the minimum order value, the estimated delivery time and the delivery cost bands. The restaurant screens need this per-area information, so the request layer needs a way to ask the web service for it.

RequestHelper already builds a Retrofit instance for each web-service call through buildRetrofit. Each call takes a service name, the result class it parses into, and the request fields as pairs. For example, the user-info call sends siteCode, username and credentials. Delivery-area terms have no such entry point. I am writing a remote data source and a repository that need a Retrofit for the "deliveryarea" call. They should not hand-roll one. So I'm adding getRetrofitDeliveryArea(restaurantId, deliveryAreaId) in the same shape as its neighbours. It parses into DeliveryAreaInfoDataModel, which extends RequestResult like the other result types.

Both ids are plain non-null strings. The null-dropping described in the comment on the next helper is therefore irrelevant here. The data model has a nullable deliveryArea for restaurants that do not deliver to the area, so a reply without an area has to parse cleanly rather than fail. The repository caches every reply per (restaurantId, deliveryAreaId) and reuses it when the cache policy is ALWAYS. A test should check that both ids reach the request under the right field names, that an area-less reply maps to a null area, and that a request error surfaces as an exception.